In the GPS parameter report export path, the local intent that opens the universal export screen is named `intent1`, though it is the only intent there. The numeric suffix implies a second intent and hurts readability. Give it a plain descriptive name and leave behaviour exactly as it is.

Once the presenter's context check passes, it builds an intent for `UniversalExportActivity`. It fills a bundle with the file suffix list, a name from `ObjectConverter.formatCurrentDataTime("")`, and the `GPSParameterReport` export type. It attaches the bundle and starts the activity through `mContext.get()`. The variable holding that intent is called `intent1`, which reads like a leftover from a version with several intents. Nothing else in this method competes for the name. The same cleanup is going on elsewhere, with names like `FlieType` and `ReddishBrownHrms` getting clearer names, so I'm renaming this one to `intent` to match.

The variable is local, so the rename only touches its declaration and the two lines that use it: `putExtras` and `startActivity`. The bundle keys, their values and the target activity stay the same, so the export screen gets identical extras. A new test isn't really needed. At most, an existing test could check that the started intent still carries the "suffix", "name" and "type" extras.